The database operation classes (update, insert, insert-or-replace, delete) and the shared database helper still write their diagnostics through the old AppLog logger. The project has moved to EvvolioLog, so these should log through EvvolioLog too. That keeps database failures and open/close traces in the same log stream as the rest of the app.

In UpdateOperation, performTransaction logs through AppLog.errorWithTag with the "DBSQLiteHelper" tag in three places: when db is null, and in the SQLException and IllegalStateException handlers. In the two handlers it also sets successful to false and calls DatabaseHelper.reportError with "updatedbnew_". The sibling operation classes and DatabaseHelper use the same AppLog pattern, including debugVarargs, warnVarargs and errorVarargs. The calls need to point at EvvolioLog instead. I'm keeping the tag strings, messages, control flow and reportError prefixes exactly as they are, so only the log target changes.

I'm doing a plain import swap and call-site rename rather than adding a forwarding wrapper or keeping AppLog as an alias, because that would leave two names for one thing. EvvolioLog probably exposes errorWithTag and the varargs methods with the same signatures, but I still need to confirm that. Every file importing app.debug.AppLog has to move together, or the build breaks. No new behaviour needs testing. A compile, plus a check that the update, insert and delete failure paths still log under "DBSQLiteHelper" and still report errors, is enough.